The binary element reader keeps its parsing state in fields with names that say nothing, such as "A" and "B" precisions, "colour A/B" and six numbered model values. Anyone reading the real-precision checks, the colour value extent handling or the direct colour construction has to look up the CGM element layout to know what each field holds. I want these fields named for what the standard parameters mean, in the same terms the parameter-based reader uses, so the two readers can be compared side by side. Parsing behaviour and error messages must stay exactly as they are.

Today readRealPrecision reads an enum into realType and then two integers into realPrecisionA and realPrecisionB. For type 0 it accepts 9/23 and 12/52, and for type 1 it accepts 16/16 and 32/32. Any other pair ends in an InvalidParameterException labelled "Real Precision" with type, A and B joined by colons. readReal passes the same pair to readRealBy or readFixedPoint. The VDC side works the same way through vdcRealPrecisionA and vdcRealPrecisionB, which readVdcRealPrecision fills.

The pairs accepted for type 0 are floating-point layouts, so the first number is an exponent width and the second a fraction width. For type 1 they are fixed-point layouts, so the first number is the width of the whole part and the second the fraction width. "A" and "B" hide the fact that the first value means different things depending on the type. I will call them realWholeOrExponentWidth and realFractionWidth, with vdc-prefixed versions for VDC. The longer name is clumsy, but it says plainly that the meaning depends on realType, and one name covering both cases fits better than keeping two fields.

The colour fields have the same problem. readColourValueExtent reads two direct colours into colourA and colourB under models 1 and 4. Every later readDirectColour call passes them to ColorValue2 as the lower and upper bounds, so minColourValue and maxColourValue describe them. Under models 2, 3 and 5 it reads six reals into modelValue1 through modelValue6. As I understand the colour value extent element, those are a scale and an offset for each of the three components, in stream order. So scale1, offset1, scale2, offset2, scale3, offset3, assigned in the same read order, keep the byte consumption identical. I will rewrite the Javadoc on readColourValueExtent to match. Whether anything later reads the six values still needs a look. If nothing does, the new names at least record what they are.

I considered something more structural: a small holder type for each precision pair, or an array for the six extent values. That would touch the switch logic and the ColorValue2 calls, and it would make it harder to check that behaviour is unchanged. A plain rename keeps every control path, every default in the constructor (16/16 for both real precisions, black and white extents, zeroed scales and offsets) and every message format as it is. The sibling parameter reader is getting the same vocabulary (minColourValue, maxColourValue, the scale/offset pairs, and its own precision fields renamed from the x/y and red/green names). Using matching names in both readers is most of the point here.

Edge cases are mostly about not disturbing order. The model 1 ColorValue2 calls rely on Java evaluating arguments left to right, and only the trailing bound arguments change, so read order stays the same. In readRealPrecision, case 1 still falls into default when neither fixed-point pair matches. The exception text is built from the same values in the same order. Other classes should not be affected, because all these fields are private. Still, I'll search for reflective or string-based access before calling this done.

A test should fix the observable behaviour rather than the names. It should check that real precision 0 with 9/23 and 12/52, and 1 with 16/16 and 32/32, are accepted. It should check that an unsupported pair throws with "Real Precision" and the type:first:second text. Under model 1, direct colours read after a colour value extent should carry the extent colours as their minimum and maximum. Under model 2, the extent should consume exactly six reals, so the next element still parses.